The score manager has fallen out of step with the classes it depends on. It still pushes best scores to the games client through the old submission call. It also still looks up the current stage through the store's old accessor. The games client and the score store have been reworked alongside other callers, so this file needs to follow them. The goal is that new best scores go to the games service through the client's current reporting path, and that every "current" score operation keeps using the store's notion of the current game. Then the project builds and behaves the same.

Two methods in ScoreManager send a best score to the games client. The first adds the stage score to the best score and saves it. The second, saveBestIfHigher, saves only when the new score beats the stored best. Both then call submitScore on GamesManager.getClient(context). Separately, setCurrentScore, multiplyCurrentScore, getCurrentBestScore, getCurrentScore, setCurrentBestScore and getCurrentBestText all fetch the stage id from ScoreStoreProvider.getStore(context).getCurrentStageId(). They then pass it to the per-stage getters and setters.

The surrounding code is being moved to a revised API in the same pass. MainAct now hands the Intent data to handleSignInResult, and calls purchaseAndShow on PurchaseManager. In GamesManager the dialog callback becomes onOptionSelected. The remote merge becomes recordResult, which takes the total before the max. For this file, the client's reporting entry point becomes reportScoreIfEnabled, and the store exposes the current stage as getCurrentGame. Going by its name, the new reporting call probably checks whether reporting is enabled before sending. I still need to confirm that in the client rather than assume it.

I keep the change to call-site renames and change no logic. The accumulate-and-save path still adds the stage score to the best before reporting. saveBestIfHigher still compares with a strict less-than, so an equal score is neither saved nor reported. The multiply comment still holds: a count of 0 clears the current score. I don't wrap the current-id lookup in a local helper, even though six methods repeat it. A straight swap keeps this pass easy to review next to the other files.

I still need to check a few things. getCurrentGame should return the same int stage id that getCurrentStageId did, not some other identifier, or every current-score read and write would point at a different slot. Any other callers of the old names elsewhere in the project need updating too. A test should pin down that a higher score is saved and reported once, and that an equal or lower one triggers neither. It should also check that the current-score getters and setters read and write the same slot as the explicit per-stage methods for the current game.